BaseActivity no longer builds. It imports BaseDeviceView, UserSession and DeviceCacheManager from packages where those classes do not live anymore. Its rename-dialog input filter also calls an illegal-character check on utils under a name the project has since consolidated. The activity should compile against the current package layout and the unified validation method, without any change in behaviour.

Right now BaseActivity imports BaseDeviceView from com.telrivia.activity, UserSession from common.data, and DeviceCacheManager from common.data.cache. Across the project those classes have been settling into single homes: UserSession in core.session, DeviceCacheManager in common.manager.cache, and BaseDeviceView probably in com.telrivia.activity.view. Other callers import UserSession and DeviceCacheManager from several different packages, so the best move is to point every caller at the one real location rather than add aliases or keep duplicate classes around. The length-limited filter on the rename EditText calls utils.hasIllegalChars. Its siblings call checkNickName, isForbiddenInput and containsIllegalChars for the same check, and these are all being collapsed into containsIllegalCharacters.

I am only retargeting names here, so the filter logic itself stays the same. It still returns "" for illegal characters and still runs the space check after that. I still need to confirm that containsIllegalCharacters has the same true-means-reject meaning as the old method, and that the moved classes expose everything BaseActivity uses. A compile of the whole module is the main check. A small test should confirm that the filter still rejects illegal input and passes valid characters through.